The computer opponent's move chooser still reads the game's cursor column under the old field name, but the game now keeps that value as `columnCount`. The chooser must read the current field so that its think time and direction choice keep following the cursor's column.

The chooser reads `game.columnIndex` in two places. The first is when it sets `thinkTimer` and `thinkTime` to 2 + 3 * (54 - |col - cursor|) / 54, which gives 5 ticks at distance 0. The second is in `findDirection`, where that value is the cursor it compares `col` against, also measuring around the tower when that way is shorter. In the game class the same value is now `columnCount`; it indexes `activeReel.slots[...]` and is passed to `hasCell` and `computeCell`. So the chooser points at a name the game no longer uses under that meaning.

The name `columnCount` is odd for something used as an index. Still, I follow the game's naming rather than adding an alias field or renaming it back, so that only one field holds the cursor column. The formula and branching stay as they are; only the source of the cursor changes. Other readers of the old name probably need the same update and should be searched for.

A test should pin down two things. First, when `col` equals the cursor column, the think time is 5. Second, `findDirection` still picks the shorter direction when the cursor is on either side of `col`.